The drawer fragment no longer builds: the bottom-sheet base class and the flow container contract now expose the default height ratio and dismissibility as methods, not properties. The drawer should keep its 0.6 default ratio and transition-driven dismissibility while matching that contract.

Today the drawer overrides `defaultHeightRatio` as a property set to `DEFAULT_HEIGHT_RATIO`. It overrides `isDismissible` as a lazily computed property from `transition?.dismissible ?: true`. The shared contract now declares these as methods, probably `getDefaultHeightRatio()` and `isDismissible()`, so the property overrides fail. The modal and dialog fragments have to move in the same way. Call sites such as the dialog's background click check now call `isDismissible()`. I convert the drawer's overrides to functions with the same values rather than keeping a property-style shim, because the contract itself changed.

Dropping `by lazy` means `transition` is read on every call and no longer cached at first access. That only matters if `transition` can change after the first read, which still needs a look. A test should pin down three things: the drawer reports 0.6 as its default ratio, it is dismissible when no transition is given or `dismissible` is unset, and it is not dismissible when the transition sets `dismissible` to false.